In MenuPanel's paintAt, the text-drawing loop repeats the whole drawString call in two branches. The branches differ only in the x position and the anchor flags used for centred or left alignment. This makes the method harder to read and easy to let drift. I want one drawing path with identical rendering.

paintAt fills the panel background and then walks every line of every item. Inside the inner loop it tests this.align == 2. When that holds, it draws at x + (this.width >> 1) with Graphics.HCENTER | Graphics.TOP. Otherwise it draws at x + this.padX with Graphics.LEFT | Graphics.TOP. The string argument, lineY and the font are the same in both branches. So the duplicated call is pure noise, and any later change to the call has to be made twice.

The alignment does not change during painting, so I compute a boolean once, before the loops. The single drawString call then picks the x coordinate and the horizontal anchor from that boolean, and always ORs in Graphics.TOP. Any align value other than 2 still falls to the left-aligned path, as it does now. The lineY advance by font height stays as it is. A quick test would render panels with align 2 and with another value and compare the coordinates and anchors passed to the font against the current behaviour.